Three failures on the settings screen need fixing. Picking a gender fails when the stored profile has no gender, though the screen shows "未选择" for it. A crop whose JPEG cannot be written still comes back as a success with a path to a file that does not exist. When the server refuses a log-out with an error status, the user should see "退出失败" and stay on the screen. Each case should end cleanly with the right outcome, and each should have a regression test so it stays fixed.

The gender handler in SettingsActivity decides whether to send a request by calling userInfo.gender.equals(sex). When the profile carries no gender field, userInfo.gender is probably null and that call throws before any request goes out, even though the screen shows "未选择". I'll flip the comparison to sex.equals(userInfo.gender) and also guard userInfo against null. A missing gender then counts as "different", so the request is sent, and a missing profile sends nothing. Flipping the comparison alone would still fail when userInfo is null, which is why both checks are needed.

For log-out, onResponse calls response.body().string() straight away. On a non-success HTTP status the body is null, so that call throws. The finally block already shows the failure when logout stays false, so the smallest fix is to return early when the body is null and let the finally do its job. I'd rather do that than add separate error handling for each status code, because it keeps one failure path. With 503 the screen must stay open and "退出失败" must be toasted.

In CutImgActivity, saveImage ignores what saveBitmap returns and always reports 34952 with the path rebuilt by getFilrPath. saveBitmap returns an empty string when writing fails, so I'll check for that and finish with 34951 instead. The test expects that code to match ChooseImageActivity.ACTIVITY_RESULT_CANCEL, which I should confirm. While I'm in that class, rotateAngle has a similar gap: on OutOfMemoryError or any other exception nothing is posted, so the loading dialog probably stays up and blocks further taps. Posting message 0 in both catch paths lets MyHandler close the dialog while the layout keeps the current bitmap.

The tests go into SettingsActivityTest, which needs an import of org.json.JSONObject. The gender test signs in, removes "gender" from the user JSON and saves it back through ZendevoPreferences. It then checks that "未选择" is shown, picks item 0 in the latest alert dialog, and waits for "女" in the view and "0" on the server's user record.

To make the crop write fail without mocking, I'll create a directory at the path getFilrPath returns, so the JPEG cannot be written there. The test has to wait until rl_root has children, meaning the image is loaded, before it taps tv_right_btn. It then asserts that the activity is finishing and that the result code is the cancel code. The log-out test makes the fake server answer every request with 503 and an empty body, taps tv_quit, waits for the toast, and asserts that the settings screen is not finishing.